In ChatRealmProxy, the primary-key lookups check `findFirstLong` against a bare `-1` to decide whether a row exists. That ties the proxy to an unnamed magic number instead of the library's own "no match" meaning. If the sentinel changes or is misread, updates could silently create duplicates. The "not found" check should use the library's defined meaning.

Two places in ChatRealmProxy look up an existing row by primary key: the JSON path, which reads `json.getLong("id")`, and the path that copies or updates from an object via `object.getId()`. Both call `table.findFirstLong(pkColumnIndex, ...)` and compare the result against a literal `-1`. If it differs, they wrap the row in a new ChatRealmProxy via `getUncheckedRow`. If it matches, they fall through to creating a new object. The logic is fine as long as the sentinel really is -1, but the proxy is hard-coding a detail that belongs to the table layer.

I'll import `TableOrView` and compare against `TableOrView.NO_MATCH`. I'd rather point at the shared constant than define a local one, which would just duplicate the magic number. The value is probably still -1, so behaviour should not change, but that is worth confirming in `TableOrView`. The JSON path's null-id branch is untouched. Tests should pin down that an existing id updates the same row and a missing id creates a new one. Other generated proxies likely carry the same literal and deserve a look.